In RsUserData, setInstallState and setInstallProcess each store the result of the SharedPreferences commit in a local variable only to return it on the next line. Tidy these setters so they return the commit result directly. Behaviour stays the same. This cuts clutter and matches a cleaner style.

Right now setInstallState takes the editor from getSP(), puts KEY_INSTALL_STATE, calls commit(), assigns the boolean to a local named result and returns it. setInstallProcess does the same for KEY_INSTALL_PROCESS after its RsLog.d call. The local adds nothing. It is never read again or logged, so returning the expression directly gives identical semantics: same key, same value, same synchronous commit, same boolean to the caller. I keep the RsLog.d line in setInstallProcess where it is, so logging still happens before the write.

I am not switching to apply(). That would change the return contract and the synchronous write, and callers may depend on both. This is purely a readability cleanup. Other setters in the class probably follow the same pattern and are worth a look for consistency. A simple test should confirm that each setter still returns true on a successful write, and that the matching getter then reads the stored value back.